DeliveryDocumentEditor3 does not line up with the shared helpers in DeliveryVisualEditor. It calls its own helper names for styling the date picker buttons, for the action-panel shortcut keys, for the comment field and for the mode check in isDocumentOpen. Sibling editors are being moved onto the base-class helpers, so this editor should be too. It must keep the same behaviour: every action gets the same shortcut it has today, the picker buttons look as they do now, the comment field stays read-only, and isDocumentOpen keeps its current rule. This keeps the delivery editors building and consistent with each other.

Today this editor calls addPickerHandler on the picker buttons of issueDate and deliveryDate. In the action panel it gets each shortcut from a descriptively named getter, such as getDeliveryDateKey, getRemoveItemsKey, getInventoryImportKey, getCommentKey, getPrintKey, getSortKey, getEdiExportKey and getLotViewKey. Each key is registered with keyBindingManager under a command string, and its description is shown as a hint when isShowHints is on. The comment field comes from createSmallTextField(100). isDocumentOpen returns true when the lotMode flag is set and isLotMode() reports false.

Sibling editors solve the same problems under other names. DeliveryDocumentEditor4 uses registerPickerButton and InternalIssueEditor uses attachPicker, with getSaveKey, getCancelKey, isDatabaseMode and createCommentField. All of them are moving to one set of base-class calls: styleButton for picker buttons, getKeyHd for DataDostawy, getKeyHf for UsunPozycje, createTextField for text fields, and isEditableMode for the mode check. So this editor should call the same helpers rather than keep its own aliases, which probably stop resolving once the base class settles on one vocabulary.

Several shortcuts here have counterparts in the sibling editors. For those I take the name from them: getDeliveryDateKey becomes getKeyHd and getRemoveItemsKey becomes getKeyHf. The rest do not appear in the siblings I have to hand, and they map in order to getKeyHg, Hh, Hj, Hk, Hs, Hn, Ho, Hp, Ht, Hw and Hz. They cover inventory import, file import, comment, copy count, scale, print, labels, forced labels, sort, EDI and lot view. I still need to check in DeliveryVisualEditor that each of those base keys is the same physical key the old getter returned. The labels are cryptic, so a wrong pairing would compile fine but quietly move a shortcut or clash with another registration. The command strings, icons, message keys and the conditions around each entry (internalMode, hasInventorySources, hasVatRates, lotMode, the weight-support setting and the outside-supply privilege check) stay exactly as they are.

Two swaps need more care. Replacing createSmallTextField(100) with createTextField(100) keeps the same argument. I should check whether the small variant set a smaller font or height, since the comment panel could then change size. Replacing isLotMode() with isEditableMode() in isDocumentOpen is a change of meaning in the name, not only spelling. InternalIssueEditor makes the same move from isDatabaseMode, so the base class seems to gather these flags under isEditableMode. Before I commit to it I need to confirm in the base class that isEditableMode gives the value the old call gave in this context. I also update the inline comment so it names the method actually called.

A wrapper in this class that forwards the old names to the new base methods would avoid touching call sites. But it would leave this editor's vocabulary out of step with its siblings, which is the inconsistency being fixed. Calling the base helpers directly is simpler, and it matches what the other editors do.

For tests, I would build the editor in both internal and external mode, with inventory sources, VAT rates, lot mode and weight support on and off. I would check that each command string (DataDostawy, UsunPozycje, ImportFromInwentaryzator, AddDocComment, Wydruk, EdiExport, LotView and the others) is bound to the same key as before, and that hint text uses that key's description. A further test would check isDocumentOpen returns true when lotMode is set and isEditableMode is false, and that the comment field is non-editable and filled from getCommentText.